When a user opens the preference centre from the cookie banner and saves their choices, the banner sometimes stays on screen instead of closing. It seems to happen when the user spends a while in the preference centre. The user then has to deal with the banner a second time even though they have already given their consent. Saving from the preference centre should always close the banner, whatever happens while the user is making their choices.

In OneTrustImpl, showPreferenceCenter keeps the caller's onUserAcceptsOrRejectsCookies callback in a WeakReference. It adds a single event listener to the SDK, and that listener calls onUserAcceptsOrRejectsCookiesReference?.get()?.invoke() and then tracks the analytics event. The weak hold was meant to let a callback that captures an activity be collected. The banner probably passes a lambda that nothing else references, though. Once a garbage collection runs while the preference centre is open, get() returns null, only the analytics event fires, and the banner never learns that it should dismiss.

The fix is to hold the callback strongly and let the next call to showPreferenceCenter replace it. I could have kept the weak reference and asked every caller to keep its own lambda alive, but that is easy to forget and fails silently. The risk of a strong hold is that an activity captured by the lambda stays reachable until the next call replaces it. I accept that as the cost of the callback always firing. A null callback still means only the analytics event fires. The listener is still added to the SDK just once, and it reads the field at the time the event arrives, so the latest callback wins. The WeakReference import goes away with this.

The test needs to reproduce the failure for real. It turns off onboarding, waits for OneTrust to initialise, builds NavigationHomeActivity, and waits for the banner to be resumed. It then clicks bt_change_preferences and forces a collection by spinning on System.gc() until a weak probe clears. After that it clicks the positive button of the latest AlertDialog and asserts that the banner goes away.